The housing-services screen's view model no longer lines up with the data and session layers it depends on. Those layers can now hand back a missing address, a missing update result or a missing error message. The view model still assumes each of these is always present, so it fails to build against them. It should accept the absent cases and show them through its UI state, not break. The appeal view models are being brought in line with the same layer contracts at the same time.

Right now `ZhkhViewModel` exposes `userAddress` as `UIState<Address>` and `updatedAddressResult` as `UIState<UpdatedAddress>`. `updateUserAddress` takes a non-null `SelectedAddress` and reads `address.flatId` directly. The private failure handlers for the send-appeal, access and company flows each take a non-null `String` and wrap it in `UIState.Failure`. The layers underneath now model these values as nullable. A successful address load or address update may carry no payload. The error callbacks may pass no message. The caller of `updateUserAddress` may have no selected address at all. The sibling view models are adjusted too: `AddAppealViewModel` and `GarbageNewAppealViewModel` get `String?` error handlers, and `AppealDetailsViewModel` gets nullable payloads inside `UIState`.

One option is to force-unwrap, or to fall back to defaults at the boundary, and keep the old non-null types. That would turn a missing value into a crash or a made-up value. So I widen the types instead. The LiveData element types become `UIState<Address?>?` and `UIState<UpdatedAddress?>?`, the error handlers take `String?`, and `updateUserAddress` accepts a nullable address and uses a safe call on `flatId`. A null address then produces a null `AddressRequest`, the same as a null `flatId` already does. Whatever the launched coroutine does with a null request is worth checking.

Fragments that observe `userAddress` and `updatedAddressResult`, and any code that reads a failure message, probably need null handling now and still need a look. I also need to check whether `UIState.Failure` already accepts a nullable message. Tests should pin these behaviours: a null address reaching `updateUserAddress` does not throw, a success with a null payload is emitted as-is, and a failure with a null message reaches observers as `Failure(null)`.